Searching in the search tab misbehaves in two ways. When the query changes, results or the page token from the previous query can still come in and mix with the new one. Adding or removing a favourite can also fail without the user hearing anything, because the error only goes to the log. Each new query should start clean, showing only its own first page. A failed favourite action should tell the user, so they don't think it worked.

Today `searchVideos` subscribes to `dataManager.searchVideos(query, pageToken)` and adds the subscription to the shared `subscriptions` set, but keeps no handle to it on its own. When the fragment's `setQuery` sets a new query, a request still in flight for the old query keeps running. Its result lands in the view as if it belonged to the new search. The stale `pageToken` from the old query also survives. Both favourite subscribers in this presenter only call `Timber.d(e)` in `onError`, so the view is never told that something failed.

I'll keep a reference to the latest search subscription and expose a way to cancel it. I still add it to `subscriptions` so detaching keeps cleaning it up. Unsubscribing the last request is simpler than checking, on every result, whether the query still matches, and it also stops the network work. In `setQuery` the fragment resets `pageToken` and calls cancel, guarded because the presenter may not exist yet. Cancelling twice, or after the request has finished, is harmless with Rx unsubscribe. Pull-to-refresh should send the current query instead of null. The first load should use a query set before the view was created instead of overwriting it with "".

For errors, I call new view methods, `showAddFavoriteError` and `showRemoveFavoriteError`. `SearchMvpView` and its implementation need them, and the other presenters get matching failure callbacks. Tests should pin down three things: a cancelled search delivers nothing to the view, a new query starts with a null page token, and each favourite failure triggers its error callback.